In PerformanceTraces, the trace-handling methods hold their Firebase Trace in a one-letter local named `t`. This makes startExistingUserSplashTrace and the three stop methods harder to read than they need to be. The local should get a descriptive name. Behaviour must stay exactly the same: same trace name, same field assignment, same null checks.

Four places use a local `t` for a Trace. startExistingUserSplashTrace asks the FirebasePerformance tracker for a new trace named "existing_user_splash_screen_to_dashboard", assigns it to splashTrace even if it is null, and starts it when it is non-null. stopSplashTrace, stopLoginTrace and stopDashboardTrace each copy their static field into a local so that the null check and the stop() call see the same reference. The comments already explain both points: the field is replaced even on null, and the local copy exists to keep the reference consistent. The short name adds nothing to that.

I am renaming `t` to `trace` in all four methods. I am not dropping the locals and calling the fields directly, because the copy is what keeps the null check and the stop() call on the same reference, and the comment documents that intent. Nothing outside these method bodies changes, and no callers are affected. The existing comments stay accurate as they are. No new test is required. Any existing tests for start and stop behaviour should pass unchanged.